The JSON mapper for SportStopBean wraps every string field it parses (back_img, hasTimeText, icon, runTimeText, typename) in an explicit String cast, even though the parser already returns a String. The casts are redundant noise that linters and IDEs flag. They should go so the mapper reads cleanly and stops producing warnings, with parsing behavior left exactly as it is.

In parseField, each string-typed branch calls jsonParser.getValueAsString(null) and then casts the result with (String) before handing it to the setter. getValueAsString returns a String, so the cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. The int and boolean branches use getValueAsInt and getValueAsBoolean with no casts, and I leave them as they are.

The fix is to drop the cast in the five string branches and pass the parser result straight to setBack_img, setHasTimeText, setIcon, setRunTimeText and setTypename. I keep the null default argument, so null and absent values still reach the setters the same way. Nothing else in the method changes: field-name matching and branch order stay identical. Since compiled behavior is the same, existing round-trip tests are enough. A parse test covering each string field, including an explicit JSON null, would confirm the values still come through unchanged. Other generated mappers in the project probably contain the same pattern and are worth checking separately.